The older simple-resume editor, opened from its manifest entry with a resume id, does not behave like the other resume pages. When a member opens it, it should show the gender derived from their ID number, the saved phone number, and the contact remark. Saving should write the entered hope job while keeping the existing email. Without this, members who reach this screen see blanks and can lose contact data.

The simple-resume activity, ResumeAll_edit_7, is still reachable from the manifest with a resume_id extra. It probably does not load the resume the way the newer edit pages do. I want it to fill txtv1_3 with the gender the ID number implies ("男生" for D123456782), fill edit2_1 with the stored mobile, and show the remark "手機與電子郵件是企業聯絡您的管道，請確實填寫". Its save button, btn_to_login, should post the form so that hope_job changes and the other fields, email among them, keep their current values. I'll reuse whatever loading and saving helpers the other ResumeAll edit pages use instead of writing a new path, so this page reads and writes the same resume parts they do. The exact wiring in the activity still needs a look.

The test signs in through OldAppMemberTest.signIn and starts the activity with resume_id "1". It then waits for the gender text and checks the phone and the remark. Next it sets edit1_2 to "業務助理", clicks save, and waits until the fake backend's parts map shows that hope_job. It also checks that email is still "demo@example.com", which catches a save that drops untouched fields. At the end it puts the parts map back the way it was, so later tests see the same data.